The "k Daimoku" figures in the record statistics and the group calendar are off by a factor of ten. The period total, each month's row, and the group's monthly total all show ten times too few: 5000 chants reads "0.5 k Daimoku" instead of "5.0 k Daimoku". Users see their practice understated. These labels should show the true count in thousands.

In the stats presenter, the period total (periodCount), the single-month record label, and the per-month title rows all format the chant count as chantCount (or lCount) divided by 10000.0 with "%.01f", then append " k Daimoku". "k" means thousands, so the divisor should be 1000.0. The group detail view model builds its month label from totalChantCount the same way and has the same error. I am keeping the one-decimal format and the suffix and only changing the divisor at each of these call sites. I am not introducing a shared formatter, because that would be a larger refactor than this fix needs. The branches that build the "h min" time strings are not touched. Large totals will now show bigger numbers, such as "36.0 k", which still read correctly.

The tests that pinned the wrong values need updating. In the records tests, the month row becomes "3.6 k Daimoku" (it was "0.4") and the period total becomes "3.0 k Daimoku" (it was "0.3"). In the groups test, 5000 chants becomes "5.0 k Daimoku". These expectations fix the scale at thousands, and the 5000 case is a clean round-number check. I should also search for any other place that formats chant counts with 10000.0 and probably fix it the same way.